Span building crashes on inputs shorter than expected. In negative mode, a group with fewer characters than lastDigits makes the color range run past the end of the text. A content string shorter than favoriteCode also throws when its tail is checked. Short inputs should get correct highlighting instead of an exception.

Two spots in SpanBuilder assume their input is long enough. In negative mode the color range ends at lastDigits unconditionally. The comment says the range is clamped at 0 for short groups, but when text is shorter than lastDigits, endIndex passes text.length and a later span or substring over that range goes out of bounds. In the favorite-code branch, content.substring(content.length - favoriteCode.length) gets a negative start index whenever content is shorter than favoriteCode, which throws.

For the first, I cap endIndex with minOf(lastDigits, text.length), which keeps the non-negative branch unchanged. For the second, takeLast(favoriteCode.length) returns the whole string when it is shorter. The equality check then simply fails and no span is set, which is the right result without adding a separate length guard. Tests should cover a negative-mode group shorter than lastDigits, one exactly lastDigits long, and content shorter than, equal to, and longer than favoriteCode, including a match at the end.